The static counter on Game that holds the number of balls currently in play is called targetsLeft, even though its own comment says "Balls in play". Anyone reading the game loop or the tests (PlayLosingTest, PlayCampaignTest, MenuTest, SmsTest, BoardRulesTest) is misled into thinking it counts remaining targets. I want it named for what it is, with every use following along and behaviour left exactly as it is.

Game.targetsLeft is documented as the number of balls in play, recounted every drawFrame, with 0 meaning none. The code uses it that way. The launch path spawns a ball only when it is 0 and paddleLives is positive. The level-end check treats 0 balls with 0 lives as a loss. firstFrame clears once it reaches 1. PuzzleBoard.updateGame drops charge when it is 0. In this test, waiting for "targetsLeft == 0" really means "the ball was lost", and pressing SELECT until it equals 1 means "a ball has launched". The name works against every one of those readings, so I'll rename the field to ballsInPlay. I'd rather do that than keep the old name and add more comments.

It is a public static field that tests read and write directly, so this is a pure rename and must reach every reference. That covers the reset in Game, the launch conditions, the firstFrame check, the end-of-level logic, isLevelComplete's bonus branch, updateGame, and each test: the awaits and pressUntil conditions here, the campaign launch and helper, MenuTest.pauseLevel, the SmsTest miss loop, and the BoardRulesTest assignment. No logic changes, so the existing tests already pin the behaviour. They should pass unchanged apart from the name, and the build should find no leftover reference to targetsLeft.